The comment screens each keep their own first-page failure counter: commentFailCount, commentFailureCount, NetworkMonitor.logicFailuresDefault, LoadFailures.count and RetryCounter.count. Whatever reads the failure count therefore sees only part of the picture. All comment loaders should report refresh failures and resets to one shared counter, so the count is consistent.

Right now ArticleCommentsLoadCallback sets CdnRetryInterceptor.commentFailCount to 0 on any completed first-page response, whether it succeeded or not. It increments the same counter only when a refresh fails. The sibling callbacks do the same thing, but against different fields and even different classes. The cause is duplication, not wrong logic. Each loader's reset and increment rules are already consistent with each other, so I only need to point them at the one field, CdnRetryInterceptor.logicFailuresDefault.

I'm not going to add a helper or change when counting happens. That keeps the behaviour the same: reset on every refresh response, increment only on a failed refresh, and load-more failures stay uncounted. The interceptor probably needs the new field, and the old fields need removing once nothing references them. That still needs a look. A test should check that a failed refresh raises CdnRetryInterceptor.logicFailuresDefault and any refresh response clears it. A non-refresh failure should leave it unchanged.